On the scene progress screen, a tap on the root outside the content closes the dialogs and goes back to the menu. That is unwanted: such a tap should just be swallowed so it does not reach the player below, leaving the screen open.

In onTouch, kind 2 (the content) returns true at once. Kind 1 (the root) also returns true, but on ACTION_UP it first calls MenuCoordinator.INSTANCE.closeDialogs with the fragment's activity and MenuState.MENU, so a stray tap outside the content closes the screen. Kind 0 goes on to the bar-drag logic, which uses fragment.maxSize as the start point. I want the root to act like the content. The simplest form is one guard, "kind != 0 returns true", which drops the closeDialogs call. That is better than keeping a kind-1 branch with an empty body. With the call gone, requireActivity is no longer reached from this path, so a touch that lands while the fragment is detached can't throw here.

I also need to update the class comment so it no longer describes tap-to-close. A test should check three things: ACTION_UP on the root returns true, it triggers no dialog closing, and kind 0 drags still move the position as before. Whatever closing path users are meant to have now, probably through the menu, still needs a look elsewhere.